The project class has fallen out of step with the classes it drives: the database helper, the update job, and the Step 3 data source. It still calls their old method names, such as queryDay, startUpdate/finishUpdate, refreshReportId, initialize, saveStatus, notifyChanges and getEvent/getEventSource. It also passes casts and a progress-listener argument to updateDatabaseFiltered that no longer match. Until those calls line up, the project code will not build and updates cannot run. Every call site should use the current names, and the update flows should behave as before.

The project class is a large coordinator. It fills result sets for search-engine links, indexed pages and link texts, starts and finishes Step 2 update jobs, runs the Step 3 data source, and fires database-changed events. Everywhere it does this, it uses method names that the surrounding classes probably no longer offer. The other classes seem to have moved to a consistent vocabulary. The database fills a result set through fillResultSet. Update jobs have beginUpdate, endUpdate, isUpdating, resetReportDate and getChangeEvent. The data source has init, markChanges and getChangeEvent. The call sites in this file need to follow.

Most of the work is a straight rename at each call. I keep the surrounding logic untouched. In the link-text loader, the comment says the field is replaced by whatever the fill returns and that on failure the previous contents remain while null is returned. That should keep holding with fillResultSet in place of queryDay. In Step 3 startup, a failed init still logs and returns before any UI change, lock or gathering. In the shutdown path, endUpdate runs only when currentJob is non-null and isUpdating.

The updateDatabaseFiltered calls need more thought. One passes the active task cast to com.evdevel.project.UpdateTask together with a null cast to com.evdevel.progress.ProgressListener. The others cast to DatabaseUpdateTask with a null DataFilter. The casts probably reflect an older overload set. I'd rather not keep casting. I'll pass the task, job or data source as it is, with a null DataFilter everywhere, matching the signature the rest of the file uses. This means the parameter type probably has to accept activeTask, currentJob and dataSource directly, and I need to check that. Dropping the ProgressListener overload at that one site is deliberate: every caller then goes through the same filtered path.

The Step 2 finish is where a rename also changes meaning. Today it checks isActive and then calls saveStatus after possibly calling setCompleted(true). The other places in this file already guard with isUpdating and close with finishUpdate. So I'll use isUpdating as the guard and endUpdate as the closing call, keeping the stopped/assistant/cancelled logic that marks the job completed beforehand. The risk is that endUpdate does more than the old saveStatus did. I need to confirm it still persists the completed flag and the period of -1 set for a stopped update. Likewise, resetReportDate replaces refreshReportId in the non-updating branch, and I should check that it keeps the report aligned with the current date as intended.

The event plumbing also has to line up. The Step 2 change set now comes from getChangeEvent, and the cache-clearing path builds its DatabaseChangedEvent from currentJob.getChangeEvent(). In onStoppedChanged, the data source marks its changes and fires getChangeEvent after the project lock is released. The order of update, mark, unlock and fire stays as it is. The report sections and reports elsewhere are being moved onto getDatabase() accessors, such as getKeywordsFrom, so this file's accessors should probably stay stable for them.

A build of the whole project is the first check. Beyond that, tests should cover several flows. A stopped Step 2 update should end with the job completed and endUpdate called only while isUpdating. A successful link-text query should replace the cached result set, and a failed one should leave the cache in place and return null. A Step 3 init failure should return without taking the lock. And onStoppedChanged should deliver the data source's change event to listeners after the lock is released.